The "today is shown as Today with its time" test builds its input from the current clock and computes its expected time with the formatter's own parser. So it can never catch a wrong time, and its result depends on when it runs. It should check a fixed time of day against a known expected string.

Today the test formats `Date()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That stamps the local wall time with a literal Z, as if it were UTC. The expected time is then derived from `DateFormatter.parse(now)` reformatted as "hh:mm aa". The assertion only compares the formatter with itself. Any shift in zone handling passes unnoticed. The input also changes from run to run, and a run near midnight could probably land on the wrong day.

I keep today's date so the "Today" branch of `formatDate` is still exercised, and fix the time to 14:30:00.000Z. The time check then becomes a literal "02:30 PM". That pins the 12-hour clock, the zero padding and the AM/PM marker. The literal assumes formatTime shows this instant as 14:30, so the time zone the tests run in still needs a look. In a zone far from UTC, 14:30Z could also fall on another local day.